The challenge circle progress view draws its arc in a rectangle computed only on the first draw. After the view is resized, for example through setRadius, the arc keeps its old size and position and no longer fits the view. The arc should always follow the view's current measured size.

Right now onDraw builds arcRect lazily. When it is null, it creates a RectF inset by strokeWidth from the measured width and height. After that it never touches it again. So any later change in measured size is ignored, setRadius included. The arc stays drawn against stale bounds, which can clip it or leave it off-centre. The comment above that block even records this limitation.

I don't want to allocate a new RectF on every draw, since onDraw runs often. So I'll keep the one-time allocation and move the bounds into a set call that runs on every draw, using the same strokeWidth inset against getMeasuredWidth and getMeasuredHeight. A change to strokeWidth after the first draw will be picked up as well. The comment needs updating to match.

A test should draw once, change the radius so the measured size changes, draw again, and check that the arc rectangle matches the new size minus strokeWidth on each side.